In the approved-bookings list for the high-speed rail page, the status label sometimes shows the wrong colour. When a row is reused for a booking whose state is neither approved nor not-approved, it keeps the green or red colour of the booking it showed before. Such rows should show the layout's normal status colour, so the colour never misstates a booking's state.

The view holder's setData sets tvStatus to green for HSRailApproveState.APPROVED and to red for NOT_APPROVED. For any other mapped state, and for an approvedState that is missing from HSRailApproveState.map, the else branch does nothing. The comment says this on purpose: the colour is left as it was. RecyclerView reuses holders, so "as it was" means whatever colour an earlier bind set. A pending or unknown row scrolled into a reused holder can then show green or red.

The fix is to restore the original colour in the else branch. I capture binding.tvStatus.textColors as a ColorStateList once, when the holder is built, before any bind changes it. Setting it back keeps any state-based colours the layout defines, which a single hardcoded colour resource would lose. I also update the comment. A test should bind an approved item, then rebind the same holder with an unmapped state, and check that the text colour equals the layout default.